The system-message screen no longer builds because its agree/refuse callbacks are wired to MsgSysAdapter through setter calls the adapter probably no longer offers. Hook the callbacks up through the adapter's current API, so that approving or refusing join applications keeps working exactly as before.

Today the lazily built mAdapter calls setOnAgreeClick with a (type, id) lambda and setOnRefuseClick with a (type, id, info) lambda. Only type 1 does anything: agree calls viewModel.auditJoinApply(id, 2, ""), refuse calls auditJoinApply(id, 3, info). The adapter's callback surface has probably moved to plain function-typed properties, as MsgConversationAdapter's onImageClick has. Related files also switch UserManager.user to getUser() and contentId to getContentId(), which suggests a project-wide API shift.

I will assign the same lambdas to onAgreeClick and onRefuseClick rather than bring the setter functions back on the adapter, which would duplicate the property. The lambda parameter counts must match each property's type, and the `when` bodies stay untouched. A test should confirm three things. Agree on type 1 sends status 2 with an empty reason. Refuse sends status 3 with the entered text. Any other type makes no call.